When a font is built from glyph outlines that are all empty, such as a blank '\0' and a space, the TrueType output has no real missing-character glyph. Empty glyphs may also be written with glyph data. Viewers should get a valid font: a visible filler glyph, and empty glyphs stored with no data.

GlyfConversionMap collects outlines with their advances, and ensureMissingCharExists decides whether a missing-character glyph has to be supplied. I think it currently treats an entry at '\0' as good enough even when its path is empty. Then the font's first glyph draws nothing, and the maximum point count stays at zero, which is probably a bad value for maxp. Separately, GlyfSimpleDyn with zero contours probably still writes a header and bounding box. Glyphs with no contours should instead have zero length, so that two equal loca offsets mark them.

My plan is that ensureMissingCharExists also adds a filler when the existing '\0' glyph is empty and returns true when it does. I expect the filler to be a simple box, so getMaxPointNum should then report 4. The zero-contour case of toByteBuffer should return an empty buffer. Whatever builds loca and maxp still needs a check that it handles zero-length glyphs. The test should pin down four things: the return value, the map size of 3, a point maximum of 4, and zero remaining bytes.